The Lua callback from getRewardVideohsaLoaded can report the wrong reward-ad loaded state. A second call can reset the shared static before the first call's GL-thread callback runs. Each callback should receive the value read for its own request, so the game's ad logic decides correctly.

Today getRewardVideohsaLoaded clears the static ishasloadedads, posts to the UI thread, and stores RewardAdUtil.getHasLoadedAdv() there. Then it posts again to the GL thread, where callLuaFunctionWithString reads ishasloadedads. The GL runnable reads the static at run time, not the value captured when it was posted. If another call starts in between, it sets the field back to false or writes its own result. The first callback can then get "false" even though an ad was loaded, or a stale value.

I'll capture the result in a final local inside the UI runnable and pass that to Lua. Each request then carries its own value. I still assign the static so any other readers of ishasloadedads keep working; whether anything else reads it still needs a look. A test should fire two overlapping calls and check that each callback gets the state read for its own request.